The background-task base class in app.cache is named BackgroundTask2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Rename it to a descriptive name, and update every subclass and caller in app.cache and com.appbrain.core to match. Behaviour should stay exactly the same.

TaskCallable holds a reference to its BackgroundTask2 and takes one in its constructor. Its call() lowers the thread priority, runs task.doInBackground(), and posts the result through the static BackgroundTask2.postResultOnUi. The comment says the future's done() posts only if this code never ran. The problem is only the name. BackgroundTask2 sits next to an unrelated BackgroundTask Runnable, and that Runnable just forwards to BackgroundTask2.execute, so the two are easy to confuse. I'm choosing BackgroundAsyncTask because it matches the AsyncTask-style API the class already has: doInBackground, onPostExecute, and the PENDING/RUNNING/FINISHED status values. I'm not merging the class with BackgroundTask, because that one is a plain Runnable wrapper.

This is a pure rename. It touches the class declaration and constructor, the static helpers postResultOnUi and postResultIfNotCancelled, TaskCallable, PostResultTask, TaskFuture (which I still need to check), SerialQueue.current, and every subclass and execute() caller in app.cache, com.appbrain.core and the job service. I need to search the project for any remaining references, including reflection or ProGuard keep rules. The code should compile with the same behaviour. The existing tests for result posting, cancellation and the workerRan guard against posting twice should pass without edits.